The test helper that captures Cordova plugin results is unreliable. Results can arrive from a background thread while the test thread reads them, and the list holding them is not made thread-safe. The ok and error checks also behave differently: error returns the raw string message instead of the same text the ok path returns, and failure messages use raw messages. Both checks should be consistent and safe under concurrent callbacks.

Call extends CallbackContext and collects each PluginResult into a plain ArrayList. Plugins often send results from a worker thread, and the test thread reads them through await(5000), so an unsynchronized ArrayList can be mutated and read at the same time. I'll wrap it with Collections.synchronizedList rather than switching to a concurrent queue, so the field type and anything that iterates or indexes results keeps working. Any iteration over the list elsewhere probably still needs to hold its lock, which I'll check. The other route would be to synchronize in sendPluginResult and await, but the list-level fix is smaller.

ok() and error() are near-duplicates that differ only in the expected status, and error() returns getStrMessage() while ok() returns text(result). That difference is probably a bug: a result with a non-string payload would come back differently on the error path. I'll fold both into one private expect(status) that awaits, compares status.ordinal(), builds the failure message as "not <status>: " plus text(result) or "no result", and returns text(result). Tests should check that error() now returns the same text form as ok(), and that a missing result inside the timeout still throws AssertionError.